In the article details screen, the app bar should switch between the video player and the image strip as playback changes. When the video is ready, the player should show over the images. While it buffers, and when the other player callback of type 0 fires, the images should show instead. The listener that does this still reads the fragment from a handler field that the handler class probably no longer has under that name, so this code no longer lines up with it. The switching needs to work again so articles with video show the right view.

Today MediaStateListener takes the item handler as a TaggedHandler, casts its target to ArticleDetailsFragment, and reaches binding.appBar as an AppBarBinding. From there it toggles playerView and imageList. On event 3 (Player.STATE_READY) it sets the player to VISIBLE and the image list to INVISIBLE. On event 2 (STATE_BUFFERING) it does the reverse. In the second callback, case 0 makes the images VISIBLE and the player INVISIBLE. Other event values in the first branch fall through to the return and change nothing. The problem is the field name. TaggedHandler probably carries the fragment as payload now, so every read of handler.target has to become handler.payload.

I could give TaggedHandler a target alias instead, but then one object would have two names and the mismatch would stay hidden. Renaming the reads here is smaller and matches how the handler is meant to be used. I keep the visibility logic exactly as it is. That includes INVISIBLE rather than GONE, which keeps the app bar's layout from jumping when the views swap. It also includes the same casts, because the fragment is still the only thing that payload is expected to hold for this type. Other places that read TaggedHandler.target probably need the same rename, and I still need to check them across the project.

A test should build a TaggedHandler whose payload is an ArticleDetailsFragment with a bound app bar, then check four things:
- Event 3 leaves the player visible and the image list invisible.
- Event 2 gives the opposite.
- The type-0 callback shows the images and hides the player.
- An unrelated event value changes neither view.